The gallery activity is full of bare magic numbers where named constants exist. The default layout mode is set to 1, API level checks compare against 8 and 9, and the context-menu handler tests the item position against -1. A reader has to work out from comments that these mean the grid layout, Froyo, Gingerbread and RecyclerView's "no position". The wanted outcome is for these values to be written by name, so the code documents itself and cannot drift from its comments. Behaviour must stay exactly as it is.

Right now the gallery activity starts `layoutMode` at the literal 1. Its comment explains this means LAYOUT_MODE_GRID, and a LAYOUT_MODE_LIST of 0 is declared just below. The save path picks getExternalStoragePublicDirectory when `Build.VERSION.SDK_INT >= 8`, and a comment notes that 8 is Froyo. `setAsWallpaper` takes the direct-set branch when the SDK is below 9 and `WallpaperSupport.forceChooser()` is false. The context-item handler only acts when `targetPosition != -1`, and the comment explains -1 as the no-position value. Every one of these meanings lives only in comments.

I want each literal replaced by the constant it already stands for: LAYOUT_MODE_GRID, Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those have the same values, so the comparisons behave identically. I should confirm LAYOUT_MODE_GRID is 1 in the constants block below the field. RecyclerView must already be imported, which is likely since the holder uses it. Once the code says FROYO, the parenthetical "8 == FROYO" in the comment is redundant, so I drop it. I would rather use the existing framework constants than invent local ones, because readers recognise them.

The sibling gallery activities carry the same literals, such as -1 positions, "_data", the permission string and the wallpaper-changed action. They should be tidied the same way so the activities stay consistent. Because nothing in behaviour changes, there is little to test. Existing behaviour should simply hold: the grid layout on first launch, the public Pictures directory on API 8 and up, and unpositioned context items passed up unhandled.